Across the media code, the hook on MediaControlState that resets the player goes by inconsistent names. Here it is getCallback; in the download action it is getCurrent. The same goes for the helper that updates state, StateUpdateLambda. Because the names differ, readers cannot tell these are the same player-reset command. We want one descriptive name everywhere, with no change in behaviour.

In ParseLinkTask, case 0 ends by reading the MediaControlState out of this.state and calling its getCallback() function if that function is non-null. It does this whether or not a parse was launched, and also for invalid links or values that are not VideoParseResult. The other branch builds a StateUpdateLambda over this.state with argument 0. DownloadAction reads the same kind of hook through getCurrent() on two states. So one concept has two accessor names, and neither name says that it resets the player. I am renaming the accessor to getTaskCommand() and the helper class to StateCallback. I am also rewording the comments so they say the player is reset on every path. The cast warning stays as it is.

This is a pure rename, so the invocation points stay where they are and the null checks stay in place. The one thing that matters is that the accessor on MediaControlState and the helper class are renamed everywhere they are used. That probably includes other callers that still need a look. I am keeping the local variable stateUpdateLambda to keep the edit small. A test should confirm that the reset command still runs on the invalid-link path and on the non-VideoParseResult path, and that it is skipped safely when the command is null.